In the search result screen, deleting the last remaining transaction leaves an empty list with no message. Today the "no transaction" view shows only when the search comes back empty. The same empty-state view should appear once the list has been emptied by deletion, so users don't stare at a blank screen.

In onCreate the activity reads itemData from the "result" extra. If it is empty, it shows a toast. According to the comment there, onResume also reveals no_transaction_layout. The delete path is the trouble. It removes the row, calls notifyItemRangeChanged starting at selectedPosition with an item count of itemData.size(), and recalculates totals with calculateData. It never checks whether the list is now empty, so deleting the final row leaves a blank screen until onResume runs again.

The simplest fix is to check itemData.size() == 0 in the delete path, after calculateData, and make no_transaction_layout visible there. I could route this through onResume's logic instead, but that would probably redo more work than the toggle needs. I'm skipping the toast on purpose, since it describes a filter that matched nothing. I'll also update the onCreate comment so it mentions the delete case. A test should delete the only row of a one-item result and assert that no_transaction_layout becomes visible. It should also check that deleting one of several rows keeps it hidden.